The base class for blurred popup and folder backgrounds, and its hooks, have misleading names. BlurDrawable is used for popup menus, folder icon backgrounds and rounded bitmap cards, not only for blur. Hooks named updatePaints, createShader and updateShader, and a field named shaderMatrix, do not say that they refresh alpha, rebuild the bitmap shader or push the current matrix onto shaders. I want the class and members renamed to say what they are for, with no change in behaviour, so the code is easier to follow when working on these backgrounds.

RoundedBitmapDrawable extends the shared base and overrides three hooks. updatePaints sets the bitmap paint's alpha and the fill colour, and the constructor calls it after setting up the stroke paint. createShader builds a clamped BitmapShader from the current bitmap using the base class's matrix, or clears the shader when the bitmap is null or recycled. updateShader reuses an existing shader and only resets its local matrix, falling back to createShader when no shader exists yet. The logic is fine; the names are the problem. I am renaming the base class to PopupBackgroundDrawable, the hooks to updateAlpha, updateBitmapShader and applyShaders, and the matrix field to bitmapMatrix.

A rename is only safe if it is done everywhere at once. In this subclass that means the extends clause, the three overrides, the constructor call, the internal call from applyShaders into updateBitmapShader, and both uses of the matrix. FolderView's iconBackground and local, AppDrawerPopupMenu's popupBackground and local, and SpringTransform's listener list, addListener and notifyListeners all need the new type. The base class itself and its other subclasses, such as BitmapRippleDrawable, which SpringTransform checks with instanceof, also change and still need a look. Because every override carries @Override, a hook renamed in the subclass but not in the base fails to compile instead of quietly splitting into two methods.

Nothing in behaviour should move. A test should pin down that a recycled or null bitmap still leaves the bitmap paint with no shader, that an existing shader is reused with only its matrix updated, and that alpha and fill colour are applied at construction.